When no final match is found, or a match lookup is made without a cutoff date, the Searcher throws a NullPointerException instead of degrading gracefully. Callers should be able to pass no date, meaning "no upper bound", and should get "no final match" back rather than a crash.

Right now findMatchListByPlayerID calls beforeDate.getTime() unconditionally, so a null date blows up before the loop even starts. getFinalMatch dereferences MatchTree directly and has a comment saying it requires a tree, meaning doSearch found a final. When it didn't, MatchTree is presumably null and the caller crashes. I'd rather make both methods tolerate the missing value than push null checks onto every caller.

For the date, I treat null as "no upper bound" by using Long.MAX_VALUE as the cutoff, so every non-final match passes the date test. That matches the intent of "most recent earlier match" when there is no reference point. For getFinalMatch, I return null when MatchTree is null and drop the outdated precondition comment. Callers of getFinalMatch probably still need a look so they handle null. Tests should cover a null beforeDate returning all eligible matches, and getFinalMatch returning null after a search with no final.